On the expression detail screen, tapping next or previous while an expression is still loading in the background can move the selection again before the first load is done. Results then arrive out of order and the screen can show a mismatched entry. The title also does not always show how many units the current expression has. Navigation should wait until the current load finishes, and the title should match the loaded expression.

Today the load method spins up a new Thread to fetch the expression, then posts back to the UI thread to call updateUI. Nothing marks that a fetch is in flight, so nextHandle and prevHandle check only that expression_list is non-empty and whether seq_selected is already at the last or first item, and then change seq_selected. Tapping them quickly starts overlapping fetches. Whichever finishes last wins, which may not be the entry the index now points to. I'll add a plain boolean field, is_loading. It is set true on the UI thread just before the thread starts and cleared inside the runOnUiThread callback right before updateUI. Both navigation handlers return early while it is set. Since the flag is only read and written on the main thread, it needs no volatile or locking. I'd rather ignore taps during a load than cancel and restart fetches, which would need more machinery for little gain. One thing still needs a look: if the background run throws before posting back, the flag stays true and navigation stays blocked. I'll check whether that path can fail.

Separately, updateUI refreshes the views but not the title count. I'll call updateTitle with the size of expression_bean's unit list, using 0 when the bean or its list is null. The call goes inside the existing try block. A test should fire next twice during a slow load and confirm only one step happens. It should also check that the title count matches the loaded unit list, and is 0 for a null bean.